On LANDI terminals, printing the same pre-bill a second time shows wrong quantities for any dish that was ordered more than once. The first print merges the repeated lines correctly. For example, 宫保鸡丁 ordered 2 and then 1 prints as 3 for 114.00. A reprint of that same bill adds the counts again, so it no longer matches. Staff reprint pre-bills often, and each copy should show the same merged lines and totals. We also want a test that prints one LANDI pre-bill twice and checks that both copies are right.

In LianDiPrint the print routine walks the bill's list and merges lines for the same dish. When it finds a match it calls ToppingBLL.changeToppingCount(l, b) and then l.setCount(l.getCount() + b.getCount()). The existing comment says this mutates l in place, and l is the same object held in the bill's own list. It also says the absorbed line b stays in the bill list but is never printed. So after one print the bill still holds the kept line, already grown to the merged count, plus the absorbed line. On the next print the routine finds the same pair, adds b's count to l again, and grows the weighed count, surcharge and toppings too. Every reprint inflates the numbers by one more round.

I could deep-copy each line before merging, so the bill is never touched. But the toppings, weighed counts and surcharge would all need careful cloning, and any code after printing that relies on the merged objects would change. A cheaper fix fits what the code already does. Since the kept lines are already mutated into their merged state, I can replace the bill's list with the merged lines once the loop ends, using bill.setList(new ArrayList<>(mergeList)). The absorbed lines then leave the bill, and a second pass has nothing left to merge. I'll build a fresh list so the bill does not share the working list. I'll also reword the comment, because b no longer stays in the bill list.

The numbering step that runs after the merge only counts lines with packagezfflag 0, and it reads mergeList, so it should not change. Anything else that reads bill.getList() after a LANDI print will now see merged lines. That is probably what it should see, but the callers of IcbcGeneralPrint still need a look.

The test builds a MenuByTableResult with two lines for the same dish (counts 2 and 1, price 38). It sets the brand to LANDI with ShadowBuild, since that probably routes jalraRixPrint to the LANDI path. It then prints twice, clearing the fake Printer's output each time. It waits until the output contains the bill number and asserts that each copy shows 宫保鸡丁 with 3 and 114.00. The second copy is the one that pins the fix.